In the daily log's weather widget, choosing a different unit from the settings spinner does nothing visible. After picking Celsius for temperature, or kilometres/centimetres for units, the high and the wind stay in Fahrenheit and miles. The spinner's rows also don't reflect the new choice.

A unit picked in that list should be applied straight away. The stored high and wind should be shown converted, and the settings rows should name the chosen unit. Crews on metric sites currently can't read or check the weather entries in their own units.

In the weather widget presenter, `subscribeUnits` and the temperature subscription each subscribe to a subject exposed by `settingsPopup`. Each chain runs `throttleFirst(100 ms)`, then the io transformer, then `take(1)`. The existing comment explains the one-shot design: `take(1)` ends the stream, so every selection needs a fresh `subscribeUnits()` call. That only works if the first item the subscription receives is the user's new choice.

The subject holds the current choice and hands it to every new subscriber, probably because it is a behaviour-style subject. So the moment the presenter subscribes, it receives the choice already in force. `take(1)` accepts that item and completes. When the user later taps Celsius or km/cm in the bottom-sheet list, nobody is listening, and the conversion never runs. The throttle adds a second problem: the replayed item opens the 100 ms window, so a quick real pick could be dropped even if the stream stayed open.

The smallest correct fix is to put `skip(1)` ahead of `throttleFirst` in both chains. The replayed current value is then passed over, and the first item that reaches the throttle and `take(1)` is the one made in the dialog. I considered dropping `take(1)` and keeping a long-lived subscription, but the code is built around re-subscribing after each selection, and that would mean reworking when and where these subscriptions are renewed. Adding `distinctUntilChanged` would not help either, because the replayed value is not a duplicate of anything and would still be taken.

The edge case I have to check is whether the subject is always seeded with a value. If it can be empty at subscribe time, `skip(1)` would swallow the user's real choice instead of the stale one. I'll look at how `getUnitsSubject()` and `getTemperatureSubject()` are created to confirm they always carry an initial value. Re-choosing the unit already in force should still be harmless, because the dialog's emission comes after the skipped replay.

The test should drive the whole flow through the UI rather than poke the presenter. The existing check only set humidity and cleared focus. I'll widen it to type humidity 55, a high of 68 and a wind of 10. Each value is committed by tapping the next field, since the editor re-focuses the selected field a moment later and the test has to let the looper settle. After each one, the test confirms the server's widget attributes hold the typed value.

Then the test opens the settings spinner, taps the temperature row, and picks Celsius in the `SelectableListFragment` dialog. It waits for the high to read as the `daily_log_temperature_units_celsius` format of "20". It repeats this for units with km/cm, expecting the `daily_log_wind_format_metric` format of "16.1". Finally it reopens the popup and asserts that its two rows contain the chosen unit names. That last check pins both that the choice is applied and that the spinner reflects it. This needs small helpers for tapping fields, opening the popup's list, finding a row by its text, and closing the popup, plus the string resources those lookups use.